In the presenter overrides, parameter names don't match what they hold. applyBordersColor takes a colour string but calls it fontFamily. applyBorders calls its flag visible, and applyBordersThickness calls a thickness layer. These names mislead anyone reading or copying the code. They should say what the values are, with no change in behaviour.

In CheckBoxPresenter, applyBordersColor hands its string parameter, named fontFamily, to ColorParser.parseColor with a fallback of -1. It then sets that colour on checkBox and stores the raw text in properties.bordersColor. Nothing about a font is involved. The likely cause is a copy from a font-related override where the name was never updated. applyBorders names its boolean visible, but it stores the value in properties.borders and toggles showBorder/hideBorder. I'll rename the two parameters to colorText and bordered. Those names match what the values are and what they are stored into.

This is a rename only. The -1 fallback here and the 0 fallback in DatePickerPresenter stay as they are. Any difference between them is a separate matter. I'm applying the same names in DatePickerPresenter, and thickness replaces layer in SignaturePresenter's applyBordersThickness, so the overrides read consistently. Parameter names in Java don't affect callers or overriding, so no call sites need to change. Existing tests of border colour and visibility should pass unchanged, and that is the check.